A thread waiting on the async channel observer can see the stream marked as finished before the final telegram's data is visible to it. It may then read a stale count, a list missing the last telegram, or an ack flag that is not yet set. Once the end of stream is signalled, everything recorded for that stream, including the last telegram and the ack or nack outcome, should reliably be visible to the waiting thread.

In the observer, only lastpackagereceived and nackreceived are volatile. The count, the ackreceived flag and the telegram list are plain fields. Today the handler sets lastpackagereceived before the other writes. For a nack or ack it sets the end flag and then nackreceived or ackreceived. For an expected telegram marked as last, it sets the end flag before the try block that raises the count and adds the telegram to the list. A reader that polls the volatile end flag gets no happens-before for writes made after that volatile write. It can therefore see the stream as ended and still read ackreceived false, a lower count, or a list without the last telegram.

My fix is to write the volatile end flag last in every branch. Then the plain writes come before it, and a thread that reads it set also sees them. I'd rather do this than make the count, flag and list volatile or synchronized, because volatile does nothing for the list's contents and locking would mean touching the reader side too. For the last-package case, I move the check after the try/catch so it still runs if interpretation throws, and the stream still ends. The class comment should say that the end flag is written last. A deterministic test is hard to write. At minimum, a test should check that after the last expected telegram, the count and list include it, and that after an ack, ackreceived is true once the end flag is seen.